The melder and recycler never show their screen's last arrow. Progress is meant to climb to 80 and then finish, but the job completes on the same tick that progress would reach 80, so the full arrow never appears. Players should see the full arrow before the item is produced.

Right now each tick adds the belt's winding `power` to the stored "progress". The melder checks `before + power < MELD_TIME` and only stores the new value if it stays under 80. Otherwise it consumes one of each ingredient straight away. Progress is therefore never stored at 80 or above, and the screen's final arrow frame is skipped. The recycler shares this logic through `MelderBlockEntity.MELD_TIME`, so it has the same problem. I'll make both compare `before` alone. Progress is then written as `before + power` while `before` is under 80, and completion happens on the following tick. Completing in the same tick is not an option, because that tick resets progress and the screen never reads 80.

Progress can now be stored past 80 when the winding amount overshoots. I still need to check that the arrow lookup clamps or handles that. One more thing to look at: once `before` is 80 or more, the else branch completes without checking `power`. The class comments need to say that completion comes on the tick after progress reaches 80. In `MachineJobsTest`, the tick count after the arrow reads 30 goes from 17 to 18. That test should still confirm that two rose gold ingots appear, the ingredient slots hold one, none and one, and the belt is damaged by exactly 1.